The code that builds the JSON alternative-names map for a serial descriptor is hard to read and check. It calls the descriptor through one-letter methods (f, h, e, g), throws an exception type named kx2, and fetches the existing index through an unclear helper. The comment about duplicate names names kx2 as well. The behaviour should stay as it is: a duplicate name still fails with a message naming both elements. The code and comment should use the real SerialDescriptor, Json and Map vocabulary.

Right now the lambda takes the descriptor's element count from f() and each element's annotations from h(rank). It gathers the JsonNames names and records every name in a LinkedHashMap keyed by name, with the element index as the value. It uses e() to compare the descriptor's kind with SerialKind.ENUM and so picks "enum value" or "property" for the message. A name that is already in the builder throws kx2, built from g(rank) and from g(lb4.Y(name, builder)). Going by how they are used, these are getElementsCount, getElementAnnotations, getKind and getElementName. kx2 is the JSON exception, and lb4.Y behaves like MapsKt.getValue(builder, name). That call is safe here because containsKey has just succeeded.

I'll switch to those names and throw kotlinx.serialization.json.internal.JsonException. I'll also fix the comment so it talks about a JsonException rather than kx2. The message text, the "enum value"/"property" choice and the loop stay exactly as they are. I'm not writing a wrapper or a new helper, because the library API already expresses this directly. Nearby code is getting the same kind of rename, such as Unit.INSTANCE and Pair.getFirst(). A test should check two things. First, element 0 with names ["a","b"] and element 1 with ["b"] must throw with both element names in the message. Second, an enum descriptor must say "enum value". A name repeated inside one array should also still throw.